The update code in the Updater object has some clumsy spots that make it harder to read than it needs to be. In fetch, the platform URL goes into a local named `platform` that is used only once. String templates such as `"${(r.version)}"` wrap a plain property in both braces and parentheses, and in some places they wrap a value that is already a string. I want these cleaned up so the code reads plainly. Nothing the user sees should change: the same URLs, dialog titles, download titles, APK file names and size text.

Right now `fetch` copies `BuildConfig.APP_URL` into a local called `platform` and then trims a trailing slash from it into `base`. That name is misleading, because the query string also carries a `platform=android` parameter, and the local does nothing else. I'll trim the constant directly into `base`. The empty-base check and the path appended after it stay exactly as they are. That check matters because `base` can still be empty, and then the request goes to the bare path.

Several string templates take the form `"${(expr)}"`. In the dialog title and the `DownloadManager.Request` title, the whole template is just `r.version`, which is presumably already a String since it is formatted with no conversion anywhere. So passing `r.version` directly gives the same text, and I should confirm the `Release` type to be sure. In the APK file name and in the KB branch of `fmtSize`, the extra parentheses inside `${}` do nothing, so I'll drop them. The expressions stay as they are. `bytes / 1024` remains integer division on a Long, so the KB text does not change.

None of this changes behaviour, so there is no other code to update. A small test of `fmtSize` would guard the cleanup. A value just under 1024 * 1024 should still give whole KB with truncation, and one at or above it should give one decimal in MB. The dialog and download titles are worth a quick manual check that they still show the bare version string.